Several robustness problems show up in the camera and audio handling of the Controller. When audio is amplified, loud samples wrap around and turn into harsh crackling instead of staying loud. If the camera disconnects or errors out, the device it was handed is not released. After one camera refresh, later refreshes are ignored until something else resets the state, so switching or reopening the camera can get stuck. Setting the zoom before a capture request exists can crash. All of these should behave gracefully, with amplified audio saturating cleanly and the camera staying usable.

In the amplification loop each little-endian 16-bit sample is multiplied by `amplifier` and cast to int. Only the low two bytes are written back, so any result beyond the signed 16-bit range wraps to the opposite sign, which is the crackle. Saturating the value to `Short.MIN_VALUE` and `Short.MAX_VALUE` before splitting it into bytes fixes this. Extracting the bytes with the existing masks still works for negative values once they are in range. A test should feed in a sample near full scale with an amplifier above 1 and check that the output is 0x7FFF, or 0x8000 for the negative case, and not a wrapped value.

In the camera open callback, `onDisconnected` only logs and `onError` closes the field `cameraDevice`. The `camera` passed into these callbacks may never have been stored in that field, because `onOpened` is the only callback that stores a camera in it. So I call `camera.close()` in both callbacks. `onError` keeps its existing close-and-null of the field. The refresh comment says that only `prepare()` and a failing `setCamera` clear `changingCamera`, which means a successful open leaves the flag set and locks out every later `refreshCamera`. Clearing the flag in `onOpened`, just before `showCameraPreview`, keeps the guard against duplicate opens while a camera is opening and allows a new open once it succeeds. I need to update the comment to say this. Whether the disconnect path should also clear the flag still needs a look.

In the zoom code, `captureRequestBuilder` is probably null until the preview session has been built, so I only set `SCALER_CROP_REGION` when the builder exists. The following try block that replaces the repeating request may touch the builder as well, so I still need to check it.